The background-editing fragment in app.background has a name, VeldeTorFragment, that says nothing about its job. The fragment owns the edit canvas: background resources, colors, gradients, ratio and border state. Anyone reading the click handlers, runnables and callbacks that cast to it cannot tell what they are touching. Please give the fragment a name that describes its role and update every reference to it. Behavior must not change.

In ViewClickHandler, the background-resource branch casts adLoadedCallback.target to VeldeTorFragment. It then submits an xu_2 task to AsyncTaskRunner.EXECUTOR and toggles extraView. The view is hidden when pro is active or the item is unlocked, and shown otherwise. The same type is cast in several other places: the TaskRunnable runnable, PermissionActionRunnable, UiTaskRunnable, ForwardingListener case 28 and ClickDispatcher2 case 8, and the j_2 runnable reads it through BackgroundColorController.owner. It is also held as a field by BackgroundColorController and EditItemCallback. None of those sites is helped by the name. What they use is the edit canvas: postBackgroundChange, colorPickerView, gradientAdapter, currentRatio and applyEdits. So I'm renaming the class to EditCanvasFragment.

I'm making this a plain rename, not a wrapper or a typealias-style subclass, so that one type name remains and nothing stays half-migrated. In this file that means updating the import and the local variable, which becomes editCanvasFragment to match. The visibility logic, the xu_2 argument order and the mode value 3 stay exactly as they are. The class declaration itself also has to be renamed. So do the static LOG references, and any layout or manifest entry that names the class, which still needs a look. The fragment may be restored by class name, so I should probably check for a persisted or reflective reference. There is no new behavior to test. A compile of the whole project is the real check, plus a quick pass through the background panel to confirm the lock indicator and the resource loading still behave.